Endpoint URLs are written out in full inside each screen's API call. The community board request in TimelineFragment has its own copy. The friends, stories, waves and profile requests do the same, and they use several different hosts. Every backend URL should come from one shared place, so the app can be pointed at a server without editing each screen.

Right now TimelineFragment's getMyArticlesList passes a literal URL for the community board endpoint to ApiCall.GetMethodHeaders. It then reads "friendArticles" from the response. Other screens do the same with their own literals, and the hosts don't agree: some use one address, most use another, MyStatusActivity and the settings screen use a third, and StoryViewPagerFragment uses https. That scatter is the real problem. Changing servers means hunting through every fragment and activity, and one miss leaves a screen talking to the wrong host.

I'll move each URL into the shared Constants class under CommonMethods and have callers reference a named field. For this screen that is GET_CB. Building URLs inside each class from a local base string would still duplicate the host, so that doesn't help. Constants needs GET_CB defined with the right host and path. It also needs fields for every other endpoint I touch, and I'll check the host for each one. The request body, headers and response parsing stay the same. A test should confirm that each screen's request still hits the same path it did before.